The editor always opens on built-in defaults: the DTD, tag list, display mode, strict-DTD setting and styles have to be set again every time. Preferences that users have saved to a file are never read back. The editor should start on the preferences saved in its configuration file, if that file exists, so each session picks up where the user left it.

Today MainFrame takes no argument. It builds the window and sizes it, and nothing restores the preferences. Preference can already write itself with WriteXML, but nothing parses that output back into objects. I will add a SAX-based reader that maps element names to XmlSerialisable classes (Preference, GraphicStyle, myColor) and calls lectXML with the element's attributes and the objects of its children. The constructor then takes a preference file path. If the path is a regular file, it reads the first Preference and passes it through the existing applyPreference. That way loading follows exactly the same path as a user changing preferences in the dialog, and I avoid setting fields a second way. main passes "preferences/xmljava.conf", built with the platform's file separator.

The file may be missing or the path empty. The isFile check covers both, so the default start is kept. A parse or reflection failure must not stop the window from opening. I log it with LogFile and show the message in _warningPane. In MainFrameTest, setUp now passes "" to keep the old behaviour. A new test writes preference(DTD, false, true) to a temp file and builds a frame from it. It asserts that _dtdFile equals DTD, that four balises are loaded, that _listeTagIhm._both is false and that strict DTD is on. A separate test checks that a Preference survives the write/read round trip in every field.